The answer fragment's fields use bare names like `model` and `preLoadId` that are reached directly from helper classes. They don't follow the project's m-prefix convention for member fields, and `model` doesn't say what it holds. Rename them so the stored answer model and the preload id read clearly wherever the callbacks and handlers touch them, with no change in behaviour.

`ParentAnswerDataCallback` writes straight into the fragment's state. In `onSuccess` it stores the `AnswerModel` before checking `canUpdateUi()`. Then, in both `onSuccess` and `onError`, if the preload id is greater than 0, it copies the id, resets the field to 0, and calls `PreLoadManager.getInstance().release`. Resetting to 0 means a later callback skips the release. The problem is only naming. `model` is vague, and neither field matches the m-prefixed member style. I'm renaming them to `mAnswerModel` and `mPreLoadId` rather than wrapping them in accessors. Accessors would be a larger change, and these helpers already reach directly into the fragment's fields.

The ordering, the copy-then-zero guard and the `> 0` check must all stay exactly as they are. Every other reader of these fields has to follow the rename. `AnswerModelReadyHandler` clears the model to null when the topic list is empty, and it calls `initAnswerView`. The fragment's own declarations and any remaining uses probably need a look too. Tests should pin three things: the preload is released exactly once across success and error, the model is stored even when the UI can't update, and an empty topic list leaves the model null.